Three listener classes used by the login helpers have names like LoginUtilsLoginOnSuccessClosure1x1, and those names say nothing about what the classes handle. Readers cannot tell a DingTalk uid callback from a password-login result or a captcha-dialog handler. Give them descriptive names without changing behaviour.

Right now getUMengOAuthListener, for type 5, passes a LoginUtilsGetUMengOAuthListenerOnCompleteClosure1x1 into ZbPassport.getDingdingUid. login passes a LoginUtilsLoginOnSuccessClosure1x1, a ZbAuthListener, into its phone-and-password call. sendCaptchaDefault hands a LoginUtilsSendCaptchaDefaultOnFailureClosure1x1 to the graphic dialog's setConfirmListener. These names encode where each object is created, not what it does. The kdoc on each class already describes its role: the uid lookup result, the password login result, and the click handler for the captcha dialog. I'm naming them after those roles: DingdingUidListener, PasswordLoginAuthListener and SendCaptchaGraphicDialogListener.

This is a pure rename. Constructor parameters, implemented interfaces and bodies stay the same, so only the class declarations and these three call sites change. I could have turned them back into anonymous objects at the call sites, but that would bloat this file and mix behaviour edits into a rename. I still need to search the project for any other references to the old names. No new behaviour needs testing. Compiling, plus the existing login and captcha flows behaving as before, is enough.